When a server response can't be parsed on the corporate institution screen, the app only prints a stack trace and the user sees nothing happen. The user should get an error message instead. This fits other screens that are moving to report parse failures the same way.

In InstitutionCorporateFragment, the response handling sits inside a try block, and the JSONException catch only calls e.printStackTrace(). A malformed or unexpected payload therefore fails without any sign: the list never fills and the user gets no feedback. The fragment already uses DialogUtil elsewhere. The connection package probably has a Message helper with an INTERNAL_SERVER_ERROR code that gives a standard text. In the catch, I'll keep the stack trace and then show that message through DialogUtil.showMessage with getFragmentManager(), since this is a fragment and not an activity.

I'm using the generic internal-server-error text instead of the exception's own message, because raw parser output means nothing to users. The education fragment and LoginActivity get the same treatment. I still need to check whether this fragment shows a progress dialog that must be dismissed first, the way the login path does. A test should feed invalid JSON and assert that the error dialog appears.